When a venue fails to load, the error reaches the venue callback twice: once from the wrapping observer and again from the ERROR branch of the loader's result handling. Each failure should be reported once. A fully loaded venue that later errors should still be reported as loaded.

On an ERROR result, the branch currently calls loader.onVenueLoadError(venueId, new Exception(result.error)) whenever the data is null or not fully loaded. Otherwise it calls onVenueLoaded. Then it removes the observers from the host. According to the new comment, the wrapping observer has already passed the error to the venue callback. So the call here is a duplicate, and it also wraps the error in a fresh Exception, so callers may see two different error objects for one failure. I'm dropping the error call and keeping only the positive case: if result.data is non-null and isLoaded(), report it as loaded. removeObservers still runs on every ERROR path.

I still need to check that the wrapping observer really reports on every error path, including errors where data is null. If it doesn't, this change would silence those failures entirely. A test should pin down three things: one error callback per failure with partial or null data, onVenueLoaded for an error that arrives after every part has loaded, and observers removed in both cases.